The settings screen does not build against the shared common module and the EventBus library. It refers to network-error and timeout event classes, and to a request-code field on them, that do not match what the common module offers. It also registers and posts through EventBus methods with unclear one-letter names instead of the library's normal API. The screen should compile again and behave as before: clear cache, check the app version, finish logout when a request fails, and show the network or timeout toast only for request 52.

Today `SettingActivity` imports `NetworkErrorEvent` and `TimeoutEvent` and reads `event.tag` in both handlers. It registers with `EventBus.getDefault().a(this)` and posts `ClearCacheEvent` and `LogoutSuccessEvent` through `.c(...)`. The other screens being fixed at the same time (feedback, card exchange, order list, evaluate list) use `NetWorkExeceptionEvent`, `TimeOutEvent`, a `what` field, and `register`/`post`. So the common module probably exposes those names, and this file is simply out of step with it. The one-letter calls are unclear and don't match the library's usual API, so I replace them with `register` and `post`. The misspelling in `NetWorkExeceptionEvent` is awkward, but renaming the class would touch every subscriber in the project. I follow what the other screens use.

The fix is a rename only. Each handler keeps its logic. It hides the loading view. If `loggedOut` is set, it calls `requestLogout()` and posts `LogoutSuccessEvent`. It shows the matching toast only when the code equals 52. I must keep 52, not borrow 12, 57 or 37 from the other screens, because those codes belong to their own requests. The clear-cache branch still posts `ClearCacheEvent` right after starting `clearCache`. I leave that order alone, since it is outside this task. I should still confirm that the event classes carry `what` as an int, so the equality checks compile the same way. I should also check whether other unshown files still use the old names, since the whole module has to move together.

A test should post a `NetWorkExeceptionEvent` and a `TimeOutEvent` with `what` set to 52 and check that the matching toast appears. It should post them with another code and check that no toast appears but loading is still hidden. With `loggedOut` true, it should check that a `LogoutSuccessEvent` reaches a subscriber. It should also check that registration in `initData` happens, so the `@Subscribe` methods receive events at all.